InstallManager exposes public static helpers: getContext, markAdded and markRemoved. Each takes the manager as an argument and only returns its own context or calls setChanged() on it. They add to the class's public surface, let any caller flag the observable as changed from outside, and make the receiver code harder to read. The wanted outcome is that InstallManager keeps this access internal while behaving exactly as before. WifiChangeManager has the same pattern and should be cleaned up the same way.

Today the receiver inside InstallManager reaches its own state through static wrappers. It calls getContext(InstallManager.this) to get the application context for DataManager.getInstance and PrefsHelper.getInstance. It calls markAdded or markRemoved before notifyObservers, and both of those just call setChanged(). Since the receiver is an inner class, it can read InstallManager.this.context directly and call the protected setChanged() itself. The wrappers only widen the class's public API, and they let any outside code mark the manager changed. The two mark methods share one body under two names, which suggests a difference in behaviour that does not exist.

I will delete the three static methods, read the field directly and call setChanged() inline on both the install and removal paths. I could keep the wrappers and make them private, but that would still leave pointless indirection. The Javadoc warning that setChanged() must run before notifyObservers() carries real information, so I will move it next to the install call. The order must stay the same: setChanged() first, then notifyObservers(_info), all inside the runOnMain block after the background reload. The app_lock_state check and the ServiceLauncher.start call still run for every action. WifiChangeManager gets the same treatment: its getContext and markChanged go, and it calls setChanged() inline.

Because the methods were public static, I still need to search the project for other callers of InstallManager.getContext, markAdded, markRemoved and their WifiChangeManager counterparts before deleting them. A test should pin down that an observer still receives an AppInfo with selected set to true after an install broadcast and false after a removal, with the right package name. That confirms the inline setChanged() still lets the notification through.